The points loader still writes the loaded image's size through the old bitmapWidth/bitmapHeight names, while the image-with-faces type now probably calls these fields width and height. The loader has to use the current names so the project builds and the screen that locates points around one face gets the real size of the loaded region.

Today PointsLoadTask recycles and drops any old bitmap on im and zeroes bitmapHeight and bitmapWidth. It then builds the face box from the full image size that getImageSize returns, not from the old bitmap. Only when result.status is 1000 does it set im.bitmap and fill the two sizes from getWidth and getHeight. If the image type has renamed those fields to width and height, this code no longer compiles. I will switch the four writes to the new names and keep the order and logic as they are. I will not add the old names back as aliases, because two names for one value could drift apart.

On a failed load the sizes should stay 0 and bitmap stay null. ActivityLocatePoints checks for a null bitmap in onImageLoaded, so that path still needs to end the screen. Other code that reads bitmapWidth or bitmapHeight still needs a look. A test should check that after a successful load width and height equal the bitmap's size, and that after a failure both are 0 and the bitmap is null.